The heartbeat info class declares its container registration and its lazily created storage through single-letter types and methods (n, u, z, b_2 and calls like .b, .f, .d, container.a). It is unclear what these refer to, and they do not match the public API of the Firebase components library the app depends on. The class should express the same registration and lazy storage through the library's published component, dependency, lazy and provider types. It should build against the real library and be readable by whoever maintains it next.

Right now d_2 keeps its storage as a b_2<g_2>. The public constructor wraps an anonymous b_2, whose get() calls g_2.a(context), inside a z<g_2> so the SharedPreferences-backed storage is only created on first use. The static b() registers f_2 with the container. It chains n.a(f_2.class), two .b(...) calls with u.j(Context.class) and u.k(e_2.class), a .f(...) factory that reads container.a(Context.class) and container.d(e_2.class), and a closing .d(). Reading that code, the mapping to the library is direct. Provider covers b_2, Lazy covers z, and Component.builder, add, factory and build cover the builder chain. Dependency.required covers the Context dependency and Dependency.setOf covers the set of registrars. On the container, get and setOf replace a and d.

I could keep the single-letter names and add thin adapter types under them. That would mean keeping a parallel copy of the library's API that nothing else needs, so I'd rather point straight at Component, Dependency, Lazy and Provider. Behaviour should not move. Storage creation stays deferred behind Lazy. The factory still takes the Context and the full set of e_2 components. The executor setup, with its single heartbeat thread, is not touched.

The @VisibleForTesting constructor now takes a Provider<g_2>, so any test that builds d_2 directly with a stub storage needs updating. Other callers of b() probably need a look too. A test should check that the component built by b() declares a required Context and a set of e_2. It should also check that the factory produces a d_2 from a container offering both. Finally, it should check that g_2.a is not called until the provider's get() runs.